The event-receiving interface in com.go.framework is called EventHandler2. The name is confusing next to the separate EventHandler interface and says nothing about its purpose. It should be renamed to MessageHandler, since implementers receive messages by msgId. Every implementer, the listener registration calls and the tests should use the new name, with no change in behaviour.

Today EventHandler2 declares handleEvent(Object sender, int msgId, int param, Object... objects). LauncherApplication.addListener and removeListener take it and pass it to eventDispatcher. Many components implement it: Workspace, Appdrawer, Preview, DeleteZone, LoadingView, PopupDialogLayer, AutoLayoutLayer and others. LauncherActivity implements both EventHandler and EventHandler2, which shows how unclear the "2" suffix is. I am doing a straight rename of the type. Keeping the old name as a deprecated alias would leave two names for one thing. The method name and signature stay as they are, so callers and dispatch logic do not change.

In this test file only the import, the type of the local `workspace` variable, and the Recorder class's implements clause change. Recorder's body and the tile-tap event assertions stay the same. They should keep passing unchanged, and that confirms the rename did not affect behaviour. Any remaining references to EventHandler2 in other files still need a check so the project compiles.